The file helper in the fileutil package goes by the unclear name FileUtils2. Every caller has to spell out that name, even though there is no obvious first version it relates to. It should have a plain, descriptive class name so call sites read naturally and newcomers aren't left guessing.

In DownloadData the plugin install path unzips the first entry, checks that both the unzip target and the plugin target sit inside their directories, and then calls FileUtils2.copyFile before showing the success toast. Many other classes use the same helper the same way. These include PlugInFileCopier, PlugInUnzipTask, PlugInUtils, MagazinePageLoader, UserSessionDatabase, PyhConfigLoader, ClearCacheClickListener and the scheme save and load tasks, all through copyFile, saveScheme, loadScheme, or the static deleteBlocked flag. The behaviour is fine. Only the name is the issue, so this is a pure rename to FileUtils with no change in logic.

The class itself gets renamed in the fileutil package. Every import and every fully qualified reference has to follow, including the inline com.nd.android.pandareader.fileutil.FileUtils2 uses in PyhConfigLoader. Before renaming I need to confirm that no existing FileUtils class already lives in that package, and that no other same-named FileUtils is imported alongside it anywhere. The check afterwards is that the build compiles and that no FileUtils2 reference remains anywhere.